Several dependencies in our factories and view models have names that do not match their types. In the login view model, the `SaveConfigurationUserUseCase` dependency is called `saveLoggedUserUseCase`, and its factory provider is `saveLoggedUserUseCaseProvider`. A comment exists only to warn that searching by type will not find the field. Other factories have the same mismatch: `fireBaseRepoProvider`, `loginServiceProvider` and `getImageFromUriProvider`. Each name should describe what it holds, so that searching by name or by type finds the same thing and the warning comments are no longer needed. Behaviour should not change.

Today `LoginViewModelImpl_Factory` holds a `Provider<SaveConfigurationUserUseCase>` in a field named `saveLoggedUserUseCaseProvider`. A doc comment sits above it explaining that a search by type will not match the field's name. The same name runs through the constructor, `get()`, `provideInstance`, `create` and the direct-construction method, where the unwrapped parameter is `saveLoggedUserUseCase`. The view model uses the same name for its constructor property. It calls `saveLoggedUserUseCase.saveConfiguration` when the configuration response comes back, and only afterwards calls `postShowMain()`.

The problem is purely one of naming. The use case saves a configuration, not a logged user, so the name misleads, and someone had to add a comment to make up for it. I will rename it to `saveConfigurationUserUseCase`, with the provider as `saveConfigurationUserUseCaseProvider`, so that the name follows the type. The comment then has nothing left to explain, so I will delete it rather than reword it. The alternative is to keep the name and sharpen the comment, but that leaves every later reader depending on the comment, and the mismatch also appears in parameter names that the comment does not cover.

The rename has to stay consistent across every place in the factory that mentions it: the field, the three provider-taking signatures, the `get()` call, and the final constructor call. Argument order must not move. The value stays in seventh position in `provideInstance`, in `create`, and in the `LoginViewModelImpl` constructor. The left-to-right order in which providers are asked inside `provideInstance` also stays the same, so the comment there about evaluation order is still accurate. Types do not change anywhere, so injection wiring is unaffected.

In the view model I will rename the property to match. While I am at the save call, I will also tidy the argument. The mapper is already cast to `Mapper<ConfigurationServiceResponse, Configuration>`, so the trailing `as Configuration` on `mapper.map(result)` is redundant and the oddly wrapped call can become a single line. The unchecked cast on the mapper lookup stays as it is, and so does the save-then-navigate ordering.

The same cleanup applies elsewhere:
- `GetMarksUseCaseImpl_Factory`: `fireBaseRepoProvider` becomes `firebaseRepoProvider`, and its warning comment goes.
- `GetConfigurationServiceUseCaseImpl_Factory`: `loginServiceProvider` becomes `configurationServiceProvider`.
- `MainViewModelImpl_Factory`: `getImageFromUriProvider` becomes `getImageFromBitmapUseCaseProvider`.

The matching constructor properties in those classes probably need the same rename so that the names line up end to end; that still needs a look. I also need to check for Kotlin call sites or tests that construct `LoginViewModelImpl` with named arguments such as `saveLoggedUserUseCase =`, because those would stop compiling. Positional Java callers are unaffected.

Since nothing should behave differently, a test should pin that down. Building the factory with a stub `Provider<SaveConfigurationUserUseCase>` and calling `get()` should produce a view model that uses that exact instance. Driving the configuration-success path should call `saveConfiguration` once with the mapped `Configuration` before the main screen is shown. Similar checks on the other factories should confirm that each provider's instance reaches the right constructor slot. A full build is the main guard against a missed reference.